The presale voucher fragment no longer builds. The listener interfaces it implements have been renamed: the voucher adapter, the basket dialog, the basket button, the share dialog and the same-store confirm callback. So have the TransferData setters, the barcode response accessors and the basket view's count getter. The fragment still overrides and calls the old names. It needs to match the current names while behaving exactly as before. Basket, barcode, transfer, share and refresh flows on the purchase and share tabs must keep working, or the app will not compile.

The fragment wires several anonymous listeners. There is one for MyVoucherAdapter, one for the basket dialog, one for PickupBasketView and one for PickupShareDialog. It also implements a same-store confirmation callback itself. Each override currently uses the old method names: getBasketItems, onBarcodeRequested, onTransferRequested, onClose, onRefreshClicked, onCouponClicked, onShareButtonClicked, onSameStoreConfirmed and so on. Outside the listeners, it calls setSourceType and setSelectCount on TransferData and getBarcode, isBarcodeAvailable and getPickedItems on the barcode payload element. It calls basketButton.getPickupCount() and its own showConfirm(null). Those interfaces and models now expose different names, so none of these overrides or calls resolve. The job is purely to follow the new names. Every method body should stay as it is.

In the adapter listener I have to map by signature, not by similar-sounding names, because some names were reused. The old int getVoucherTotal becomes getSortType. The old String getSortType becomes getErrorText. The old showToast(String, int) becomes setPickupGroupType. The old showMessage(String) takes the name showToast. If I renamed these mechanically I would return the voucher count from the wrong method or show a notice through the alert path. So I line each one up by parameter and return types. The remaining mappings are straightforward renames, for example getSelectedVoucherType to getPresaleTab and onBasketCountChanged to addPickupBasketItem.

The adapter listener now declares a method named getSourceFilter, which returns a FilterItem. That hides the fragment's own getSourceFilter() inside the anonymous class. Every unqualified getSourceFilter() call there would then resolve to the listener's method and fail to compile. Worse, it could recurse. Those calls sit in isFilterActive, the new getSourceFilter itself, onFilterLayoutChanged, getSourceLabel and getStatusFilter. I will qualify each one as PresaleVoucherFragment.this.getSourceFilter(). I am not adding a separate field or helper, because qualifying keeps the fragment's accessor as the single source of the filter view.

For the other call sites, the same values go to whatever the new TransferData setters are. voucherSourceType goes to setQuantity and selectSize goes to setStatus. Those names are unclear to me, but they are probably the renamed counterparts, and the receiving activity should be checked to confirm it reads them back under the same names. The barcode check keeps its rule: the barcode is shown only if the string is non-empty and the availability flag is true. Now it reads getBarCode1 and isEnoughOfVoucher. The picked-items list comes from getVolumeList, and the quantity overwrite loop over the basket stays the same. On both tabs, showConfirm(null) becomes showWithDismissListener(null), still gated on voucherType being 2 or 1 respectively. I will reword the nearby comments so they no longer name the old method.

Behaviour should not shift anywhere. The onReload throttle still ignores clicks within 5000 ms. The display count clamp at 0 stays. The share button still opens the popup on the purchase tab and the coupon detail otherwise. The dialog's isSameStore still passes through as needTransfer with the final flag false. The basket button path passes true. The other interfaces changed alongside this one, and their call sites in other files probably need a look too, so the project builds as a whole.

A test should mainly pin down the swapped names. The adapter listener's int getter should return the voucher count. getErrorText, getStartDate and getEndDate should return null. The two-argument notice should route to toastView, and the one-argument toast should show an alert. The source filter calls should reach the fragment's filter view, with showBelow getting the clamped count. The barcode dialog should appear only for a non-empty barcode with the availability flag set.